Debounced click handling in our screens still goes through the static `ViewClickUtils.setSafeOnClickListener(view) { ... }` helper. Screens should instead use the extension form from the shared core utils package, so there is one consistent way to attach debounced listeners across the thermostat setup and settings screens.

In this fragment, the `listeners()` block in `FragmentRegThermostatEcoTakePicture` wires `imgBack` to pop the back stack and `btnNext` to `checkPermissionBeforeProceed()`. Both go through `ViewClickUtils.setSafeOnClickListener` from `app.core`. The same pattern appears in many other fragments and sheets, such as `FanSettingsSheet`, `MotionDetectionFragment` and `ReConfigEquipmentSettingsFragment`. The codebase has an extension `setSafeOnClickListener` in `com.brinono.smart.app.core.utils`, and I want every call site on that one form.

For this file, the work is swapping the `ViewClickUtils` import for the extension import and rewriting the two calls as `imgBack.setSafeOnClickListener { }` and `btnNext.setSafeOnClickListener { }`. The lambda bodies stay the same. Inside `with(binding)`, the receiver resolves to the binding's views, so nothing else needs adjusting. I still need to check that the extension's debounce behaves like the old helper's, so a rapid double tap on Next still triggers the permission check only once. That is what a test should pin down. Whether `ViewClickUtils` can be deleted afterwards depends on any remaining callers, which needs a project-wide look.